The bank-details screen pulls its click-throttling and network-check annotations, and a string helper, from package paths that differ from the rest of the app. Sibling screens each reference their own copies in different namespaces. I want this screen to use the app's single shared annotation package and shared text utility, so it builds against one set of definitions while keeping its throttled taps and network-guarded requests.

Right now `onClick` is marked `@SingleClick`, and `getBankInfo` and `modifyBankInfo` are marked `@CheckNet`. Both annotations are imported from `common.agent.app.core.annotation`. `StringBuilders` comes from `common.support.tools.text`. The other screens reference the same annotations from `app.annotation`, `shared.agent.app.core.annotation`, `com.zaldaria.android.agent.aop` and `com.zaldaria.android.agent.annotation`. The annotations are probably split across duplicate packages, so each screen depends on whichever copy it happened to import. I'll point this file at `app.annotation`, using `DelayMillis` where it had `@SingleClick` and `MethodMarker` where it had `@CheckNet`. I'll import `StringBuilders` from `app.util`, next to `SessionStore`. The other screens move to the same two annotations in the same pass, so the whole app ends up on one package.

The method bodies stay as they are. What I still need to check is whether the aspect or processor that handled `SingleClick` and `CheckNet` now targets `DelayMillis` and `MethodMarker`. Without that, the annotations would compile but do nothing: double taps would go through and requests would fire while offline. I also need to confirm that `app.util.StringBuilders` has the same methods this activity calls. A test should check three things: a rapid second tap on `onClick` is ignored, `getBankInfo` and `modifyBankInfo` still apply the network check, and the module compiles with no references left to the old packages.